Across the printing module, view lookups in activities, adapters and popups still cast each `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code, trigger lint or IDE "redundant cast" warnings, and make each lookup longer to read and maintain. The goal is to drop these casts throughout the module, starting with the template manager screen's `findAllViewById`, so the lookups infer their type from the assigned field or local. Runtime behaviour and the views being bound must stay the same.

In `PrintModelManagerV4_6.findAllViewById`, nearly every field is assigned through an explicit cast: `TextView`, `LinearLayout`, `ImageView`, `RadioGroup`, `ViewGroup`, and the custom `ModelBodyViewV4_6`. `viewBody` is the exception and is already assigned without a cast. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field's declared type. The casts add nothing but noise, and static analysis flags them as redundant. The same pattern appears in `PrintBaseActivity.initTop`, in several other activities, in the `PrinterModelAdapter` and `DropMenus` view holders, and in `DropMenus`'s popup setup. So this is a sweep, not a one-off.

I plan to just delete the cast at each call site. I am not introducing view binding or a helper like `bind(int id)`, because either would change more than the warning calls for. Inference depends on each field already being declared with the type the old cast named. For example, `bodyView` is declared as `ModelBodyViewV4_6` and `lineGroup` as `ViewGroup`. I still need to check those declarations, because if a field is declared more broadly, inference changes silently to that broader type. Behaviour stays identical. Without the cast, the compiler inserts an equivalent checkcast, so a layout with a mismatched widget still fails with `ClassCastException` at the assignment, just as it does now. The generic signature also requires the compile SDK to be 26 or higher. That is probably already true, since other files use it, but it is worth confirming.

One edge case I must leave alone is a cast that is not on a `findViewById` result. In `ReportPrintPreviewActivity`, `(HorizontalScrollView) preView.getParent()` casts a `ViewParent`, so it is still required, and the comment above it documents the assumption. I also need to keep the local declarations in `BluetoothConnectActivity.initGuideData` typed, so that `llt_guide` and the description `TextView`s still infer correctly.

There is no new logic to test. The guarantee is that the module compiles cleanly and that each screen still inflates and binds its views. A smoke or instrumentation test that opens the template manager, the barcode share screen and the preview screens would confirm nothing regresses. A lint run should show the redundant-cast warnings gone for these files.